The ViewModel factory no longer matches the code it builds. MainViewModel's constructor parameter for the app-info repository has been renamed. The two EmailViewModel classes now live in the app.email and app.emailbind packages instead of email and mail. The factory should compile again and still create the right view model for each type. Types 25 and 26 must keep choosing between the two email view models as before.

At present the factory builds MainViewModel with the named argument appInfoRepository. Types 25 and 26 refer to email.EmailViewModel and mail.EmailViewModel, by name in the isAssignableFrom checks and in the constructor calls. With the constructor parameter renamed to repo and the classes moved into app.email and app.emailbind, those references no longer resolve. I keep the named-argument style for MainViewModel and only change the name to repo. That keeps the call clear about which repository goes where. userRepository stays as it is. For the email types I use fully qualified names rather than imports. Both classes are called EmailViewModel, so importing both would clash anyway, and the factory already writes out packages, as it does for com.alvozo.app.ui.main.MainViewModel. I also update the comment above type 26 so it names the new packages and still warns that the two type numbers pick different classes.

The mapping must not flip: 25 must still mean the class that used to be in email, now app.email, and 26 the one from mail, now app.emailbind. I should check that this pairing reflects where each class actually moved. Both still take userRepository and userAccountSource from ServiceLocator in the same order. A test should build types 25 and 26 and check that each returns its own concrete class, and that type 25 rejects the app.emailbind class with IllegalArgumentException. It should also check that MainViewModel is still created.